Resetting the Font tab to the normal font should clear superscript and subscript in one consistent way. Today the reset sets the script value, both checkboxes and the preview's script separately, so the three can drift apart from each other and from how a script change is applied elsewhere in the tab. After a reset, the stored value, checkboxes and preview should all show no script.

In the normal-font reset branch, the code sets the `script` field to 0 near the top. Further down it calls `superscriptChk.setSelected(false)` and `subscriptChk.setSelected(false)`, then `fontPreview.setScript((byte) 0)` alongside the other preview resets. These are three separate writes of one piece of state. Programmatic `setSelected` calls can probably fire the checkbox handlers, which may rewrite `script` or the preview in the middle of the reset. The comment at the end of the block already notes that the combo and list handlers uncheck `normalFont` this way. Any rule about script changes, such as superscript and subscript excluding each other, is also probably repeated here instead of shared.

I plan to route the reset through a single `setScript((byte) 0)` that updates the field, both checkboxes and the preview together, and to drop the three separate assignments. Other places in the tab that change script should probably use the same method, and whether it also has to update `owner.cellFormatSource` still needs a look. A test should tick superscript or subscript, trigger the reset, and check that `script` is 0, both boxes are unticked, the preview shows no script, and `normalFont` stays ticked.